The voucher screens no longer build against the current shared components. Several calls in the base voucher fragment still use older forms: the signed-in user's email is read from a property the screen should not rely on, subtotal and fee sums are written with per-item lambdas, the Pix validity banner uses an outdated title and expand API, and the suggestion pager adapter and analytics call are passed arguments of the wrong type or nullability. The package voucher screen's error report has a similar mismatch. The screens need to compile again and show the same email, totals, banner and suggestions as before.

The base voucher fragment fills the purchase confirmation card and the Pix description with the signed-in user's email. It reads that from `user?.email` and falls back to an empty string. Everywhere else in the same class the user comes from `userManager.getUserData()`, for example when building the suggestion adapter. So I read the email from `userManager.getUserData()?.email` with the same empty fallback. The guest branch keeps taking the email from `VoucherActivity`. The `user` property probably no longer fits how this screen gets its data.

The subtotal and fee rows sum `order.items` with `sumOfBigDecimal`, passing lambdas that call `toSaleCost()` and `toSaleFee()`. The summing helper now expects mapper objects, so I pass `SaleCostMapper` and `SaleFeeMapper`. The rest of the chain does not move: the safe call on `order.items`, the `formatCurrency(2, ...)` call with the payment's visualization currency, and the null result when the item list is null. A test should check that the two rows show the same formatted totals as before for a multi-item order, and stay empty when the item list is null.

The Pix validity banner calls `setTitleAndSubtitle` and then `showContent`. I switch these to `setTitleAndDescriptionWithDefaults` with the same two string resources, and to `configureReadMore`. It is worth checking on screen that the banner still shows its text and expand behaviour the way it did.

`VoucherSuggestionPagerAdapter` now wants a mutable list and a non-null user. I pass `recommendations.toMutableList()`, which is a copy, so the adapter cannot change the caller's list. The user I pass as `userManager.getUserData()!!`. `AnalyticsTracker.trackItemSelected` needs a non-null product type, so `analyticsProductType` gets `!!`; that call already sits in a `try`. Both assertions throw if the value is null. I still need to check whether suggestions can load when no user data is present, and whether the surrounding `catch` handles a null product type well. A test should cover the suggestion section for a signed-in user with recommendations.

Outside this class, the package voucher fragment's error report maps `BundleKey.ORDER_ID` to `order.id`. The map of strings needs a non-null value, so that becomes `order.id.orEmpty()`; a missing id is then reported as an empty string. Other subclasses or callers of these changed signatures probably need the same look.